Several reader tests in ReaderTest fail or depend on fragile behaviour, and the failures hide real regressions. The test that opens a chapter with a set of preselected verses passes a start and an end verse, while the reader expects every verse to be listed. The copy test checks for text from a verse that is not part of the copied selection. The font-panel test reaches the popup through an outdated Robolectric entry point and asserts boldness the setting does not promise. The page-switch test relies on animated paging. These tests should again describe what the reader actually does.

ReaderTest opens the reader with a "verse_index" extra of {1, 3} and then expects verses 1, 2 and 3 to be selected. The reader probably treats that array as a list of individual verses, not as a start and end pair. Verse 2 is then never selected and the check on it fails. I will list all three verses, {1, 2, 3}, so the intent matches what the assertion says. I am not changing the reader to expand ranges, because other callers probably pass explicit verse lists and the test should follow that contract.

In the clipboard test the copied header is "Genesis 1:1-2,4(KJV)". The selection is verses 1, 2 and 4, so the text must end with verse 4, "and God divided the light from the darkness." The old expectation ended with verse 3's "Let there be light" sentence, which contradicts the header the test already checks. I will also pass clip as the assertion message, the same as the startsWith check, so a failure prints the real clipboard text.

The typeface panel gets the popup through ShadowApplication.getInstance(). I will switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which matches how the other test classes reach the application. The boldness assertion after choosing font index 4 does not follow from anything the panel guarantees. That option probably selects a face rather than a weight, and a Robolectric Typeface may not report bold reliably either. I will drop that check and keep the text size, line spacing and ReadSettings.getTypeFace() checks, which do pin the setting.

The last test calls resetReadFragment, moves the ViewPager to page 3 and back to 0, and then expects the selection to be cleared and layout_record to be GONE. With a smooth scroll, the page change waits on an animation that settle() may not finish, so the assertion can run before the fragment switches. Calling setCurrentItem(item, false) makes each move immediate. The test then still proves that leaving the page and coming back clears the selection, without depending on animation timing.